Every view binding, including DropselectBasicBinding and its new-UI sibling, finds its required child views through a lookup helper named `q`. That name says nothing about what the helper does, so anyone reading or editing these binding classes has to go and look it up. The lookup helper should have a name that says it finds a view by ID, with unchanged behaviour at every call site.

Each binding's bind method works through its required IDs inside a `missingId` block. It calls `d_2.q(rootView, id)`, casts the result to the expected widget type, and breaks out if it gets null. DropselectBasicBinding does this for first_button, second_button, dropselect_title_text, label_text and value_text. The one-letter name is the whole problem. Judging by how it is used, it probably searches the view tree under rootView for the ID, so I'll rename it `findViewByIdDeep` and keep its contract the same: return the matching view or null. A wrapper or an alias would leave two names for the same thing, and callers would drift between them. A plain rename keeps a single name.

The helper's definition in d_2 and every call site have to change together. Besides the files I have open, that includes FilterSelectedBasicBinding, DropselectBasicNewUiBinding, ViewVeltaRexBinding, MultiAttachmentBinding and ShowCaseBlueBinding, plus any others that still need a check. The compiler will flag any call site I miss. The casts and null checks stay exactly as they are. Some callers take a plain View with no cast, and MultiAttachmentBinding assigns `id` only after the null check; both forms need to keep working. Tests should confirm three things: a nested view is still found, a missing ID still makes bind fail, and a view of the wrong type under an expected ID still throws ClassCastException.